The designer detail page has no test that scrolls it the way a person does. Today's checks cover clicks such as follow and unfollow, but no one drags through the works list and the live list on a phone-sized screen. Scrolling on this page is fiddly: pull-to-refresh sits around the list, and the title bar fades in as rows pass under it. We want a test that drags each tab from top to bottom with a finger on a normal phone screen. It should confirm that each tab's rows appear on the way down, and capture the page at the end of each tab.

The test class already opens pages with helpers such as next(app()), waits on the fake server with TestServer.waitFor, and reads visible text with texts. The only check on the designer page is the follow toggle. No test sends real touch input to the PullToRefreshListView on DesignerDetailActivity. That leaves the drag path untested, including the pull-to-refresh touch handling and the title bar fade tied to scroll position. A call to setSelection or smoothScrollToPosition would skip all of that. So I plan to dispatch MotionEvents to the pull view itself: an ACTION_DOWN at three quarters of the list height, thirty small ACTION_MOVE steps of 10 pixels each with 200 ms apart in event time, then an ACTION_UP. After each drag I idle the main looper.

The drag loop runs while list.canScrollList(1) holds and stops after 40 drags, so a page that never reaches its end fails instead of hanging. Before dragging I wait until the data rows, not counting header and footer views, number at least two. On the second tab I first click R.id.rl_bill, which probably switches to the live tab, though the name suggests a bill and I should check the layout. Rows get recycled while scrolling, so I add texts(list) to a running StringBuilder after every drag rather than checking only at the end.

For each tab the test must show that the list reached its end and that both expected titles were seen along the way: 翠屏山庄现代简约三居 and 北欧风两居室 for works, 王宅开工啦 and 小户型收纳 for live. Those titles have to match what the test server returns for designer 11. It then calls shows with "designer-scrolled-" plus the tab index. Pinning w360dp-h640dp-xhdpi gives a real phone layout, so the list actually scrolls. I need imports for SystemClock and MotionEvent. No production code needs to change unless the drags turn up a fault.